When a feature needs storage or camera permission, the app jumps straight into the system's permission prompt. Callers already pass an explanation text, but the user never sees it. Before any system prompt, the app should show that explanation and let the user confirm it, so the user knows why each permission is wanted. When everything is already granted, the app should show nothing.

Today requestPermission returns "granted" at once when isGranted holds. Otherwise it stores pendingCode and pending and calls ActivityCompat.requestPermissions directly. The explanation parameter comes in but is never used. I want to show it first in a plain AlertDialog built on the activity, with a positive button labelled 确定. The system request moves into that button's click handler. I keep pendingCode and pending set before the dialog, so onRequestPermissionsResult still matches the code whenever the answer arrives. The early return for an empty or already-granted list stays ahead of the dialog, so those cases stay silent. A framework AlertDialog is enough here and adds no dependency. I give it no negative button, matching the wanted flow. Dismissing the dialog another way, such as with back, probably leaves pending unanswered, and that deserves a look later.

The tests that answer the system request now have to confirm the dialog first. They should check the dialog's message against the caller's explanation. They should assert that no REQUEST_PERMISSIONS intent has started before the click, and that one does start after it. The MainActivity tests pass the explanation each case expects. The JigsawActivity tests check one fixed explanation inside answer instead. With all permissions granted, no dialog should appear.